The Fido2 authentication method collection request registers the wrong builder class with its base request: it passes the task collection builder instead of the Fido2 one. Paging through FIDO2 authentication methods should build Fido2 requests, not task requests, so results and types stay consistent.

Right now the constructor of Fido2AuthenticationMethodCollectionRequest calls the CollectionRequest super constructor with the Fido2 response and page classes. For the builder class, though, it passes TaskCollectionRequestBuilder.class. The base class probably uses that builder class to create the request for the next page. If so, following a next link from a Fido2 collection would produce a task collection builder, which is the wrong type and would probably fail when the next page is deserialized or cast. The comment above the call repeats the same mistake, so it looks like a copy-paste slip from the task collection request.

The fix is to pass Fido2AuthenticationMethodCollectionRequestBuilder.class, import it from com.microsoft.graph.requests next to the response and page classes, and update the comment to match. I am not changing the base class or adding a runtime check, because the three classes given to it just need to describe the same entity.

A test should build a Fido2 collection response that has a next link. It should then assert that the page's next-page builder is a Fido2AuthenticationMethodCollectionRequestBuilder. Sibling request classes probably deserve a quick check for the same slip.